The audio activity class has small bits of clutter that make it harder to read than it needs to be. There are casts that do nothing, such as casting the adapter's item to AudioItem or casting the activity playlist to Object before comparing it. There are temporary locals that only pass a value along, and extra copies of the pending audio item kept under other names. This is a readability pass: tidy these spots so the code says what it does, without changing behaviour. The same kind of tidying is going on across the sibling audio activities and the playlist manager.

I am reading through this activity and finding places where the code takes the long way round. getEventName builds the lowercased "Audio" string into one local and the event name into another, then returns the second. The play-at-index path casts adapter.getItem(index) to AudioItem. The playlist sync compares servicePlaylist.isEqualTo((Object) playlist). The track-info block copies audioItem into pendingAudioItem before the live-stream check and into finalAudioItem in the other branch, then passes those copies to TrackInfoUrlCallback and TrackInfoMetadataCallback.

None of this changes behaviour. My plan is to collapse getEventName into one return, drop the cast on getItem, pass playlist straight to isEqualTo, and use audioItem itself everywhere in the track-info block. I am not pulling out a shared helper or reworking the metadata task flow. Keeping the scope small lets each edit be checked by eye. The sibling activities (Audio225542, 225543, 225549) and Audio225544_PlaylistManager get the same kind of cleanup, so the style stays the same across them.

Some edits need checking before I commit to them. Removing the AudioItem cast only compiles if PlaylistAdapter.getItem is declared to return AudioItem. The sibling files drop the same cast, which probably means it does, but I will confirm the signature. Removing the Object cast on isEqualTo needs more care. If Playlist has an isEqualTo(Playlist) overload next to isEqualTo(Object), dropping the cast changes which one is called. I need to look at Playlist and make sure only one version applies, or that both behave the same. The final copies of audioItem are safe to drop. Each is a plain alias that is passed into a constructor, not captured by an anonymous class, and audioItem is not reassigned inside that block, so every reference still points to the same object. The pendingTrackItem assignments stay as they are.

There is no new behaviour to test. A build plus the existing playback tests should be enough. If I add anything, it would check that getEventName still returns "audio_event", and that choosing a track or opening track info for a live stream and a local asset still starts the same callbacks.